When the server stops answering properly, the app misbehaves. If the host accepts nothing, or its connection queue is full, the startup connection check can hang indefinitely instead of reporting "Se ha perdido la conexión a …". Reloading after the time check shuts the whole app down. Each check also leaves an open socket behind. Cancelling the camera still runs the photo scaling and upload path. On older Android versions the network calls made from the UI thread are not allowed at all. Unreachable servers should be reported within a bounded time, reloads should keep the app running, and a cancelled photo should do nothing.

The connectivity check opens a `Socket` with `connect(new InetSocketAddress(_ipAddr, _ipPort))` and no timeout. Its 10-second `setSoTimeout` only applies to reads, which this check never does. Against a host that drops the handshake, the call blocks for as long as the OS allows. The socket is also never closed, so every check leaks it. The reload branch has the same problem: it reads the time with `urlHora.openStream()`, which has no connect timeout either. Right after scheduling the JavaScript `history.go(0)` it calls `System.exit(0)`, which ends the process instead of letting the page refresh. Network access on the UI thread is only relaxed through `StrictMode` when `SDK_INT >= 29`. On older devices these calls are probably rejected outright.

I want a bounded wait without rewriting the checks as background tasks. So I pass 10 seconds to `Socket.connect` and close the socket once it has connected, because the check only needs to know that the connect worked. For the time request I switch to `openConnection()` with `setConnectTimeout(10 * 1000)` and read from `getInputStream()`. I drop `System.exit(0)` so the reload actually happens. I loosen the `StrictMode` guard to `SDK_INT > 9` so every version above 9 gets the same policy. The upload connection elsewhere needs the same connect timeout so it fails consistently. In `onActivityResult` I require `resultCode == RESULT_OK` before touching `foto.jpg`. A cancelled capture leaves no new file, and processing it would work on stale or missing data.

Tests should fill a loopback server's accept queue and check two things: startup returns well under the 30-second bound, and the dialog still starts with "Se ha perdido la conexión a". A cancelled camera result must leave no upload folder.